Sorting the watchlist misbehaves whenever some symbols have no cache entry yet. Today any pair involving such a symbol compares as equal, so those symbols end up scattered among the sorted ones, and with a mix of cached and uncached symbols the comparison is no longer consistent. The sort can then produce an odd order or fail outright. Every sort mode should instead place symbols without a cache entry after all symbols that have one, keep their load order among themselves, and still flag the portfolio for re-selection on the next load.

Every comparator in compareSymbols follows the same pattern. If both sym1 and sym2 have an entry in PortfolioManager.cacheBySymbol, it compares the relevant Float values, ascending or descending depending on the mode. Otherwise it sets needsPortfolioRefresh and returns 0. The comment at the top of the method says such pairs keep their load order because Collections.sort is stable. That is only true when both symbols are uncached.

The real problem is transitivity. Take a cached A, an uncached B and a cached C, where A sorts before C. A equals B and B equals C, but A is not equal to C. That breaks the comparator contract. The stable merge sort behind Collections.sort may place B anywhere relative to the cached symbols. It can also throw when it detects the inconsistency, which probably shows up only with larger watchlists. So the fallback has to be a total order. Uncached symbols go after all cached ones, and two uncached symbols compare equal, so stability keeps their load order.

There are more than a dozen comparators, each with an identical else branch. I'll add one private static helper, compareUncached(sym1, sym2), in the outer class. It looks up both symbols and returns 0 when both are missing. Otherwise it returns 1 if the first one is missing and -1 if the second is. Each else branch still sets needsPortfolioRefresh, then returns the helper's result instead of 0. I considered two alternatives. One was to pull uncached symbols out before sorting and append them afterwards, but that means restructuring every sort mode and moving the refresh flag outside the comparators. The other was to break the tie by symbol name, but that would discard the load order the existing comment relies on. The helper changes one line per branch and leaves the cached path untouched.

On edge cases, the helper ignores sort direction on purpose. Uncached symbols go last in the descending modes that return f2.compareTo(f1) and in the ascending modes that return f1.compareTo(f2) alike, which is what the task asks for. The helper reads the map again instead of getting the results of the first lookup. If the cache gained an entry between the two reads, it could see both present and return 0. That window is probably irrelevant if the cache isn't updated during a sort, but the threading around cacheBySymbol still needs a look. I'm not changing anything about when needsPortfolioRefresh is set. It is still set whenever either symbol lacks an entry, and it still only affects the next load. Symbols that do have an entry but whose values come out null or odd inside the cached branch are outside this fix.

The comments also have to change. The block at the top of compareSymbols and the note in the first else branch both describe uncached pairs as equal. They should say that a symbol without an entry is placed last, and that only uncached symbols keep their load order. The helper gets a short doc comment stating the rule.

A test should build a watchlist that interleaves cached and uncached symbols and run every sort mode. It should check four things: cached symbols come first in the mode's value order, uncached ones follow in their original relative order, needsPortfolioRefresh ends up set, and nothing throws. A large mixed list is worth including, since that is where the contract violation is most likely to surface. An all-cached list should sort exactly as before, and an all-uncached list should stay in load order.